Calendar date-field helpers are inconsistent across the app. Some are called as functions taking the calendar, some as zero-argument methods, some as property-like members, and they come from two packages. Callers should read and set day of month, weekday, month and year the same idiomatic way everywhere.

The day header row builds its two-line label by passing the Calendar into getDayOfMonth and getDayOfWeek as plain function arguments. It then concatenates the day-of-month result directly with a newline, so that helper probably returns something string-like today. Elsewhere the same fields are reached as it.getDayOfWeek, date.getDayOfWeek(), or through an extensions package. The cause is several overlapping helper styles. I want one form in app.common.ext: extension properties dayOfMonth, dayOfWeek, month and year on Calendar, with dayOfWeek writable so the week pager can assign firstDayOfWeek to it.

With properties, dayOfMonth is probably an Int. Here I add an explicit toString() before the newline, and weekDayStringRes() is then called on the dayOfWeek value. Every caller of the old names has to move at the same time, including the CalendarView imports and the julianToCalendar import path. A test should check that the header shows the correct day number and weekday for a known Julian day. It should also check that setting dayOfWeek snaps to the week start.